The back button drawable in PlayView is loaded through a `DrawableUtil` helper. The screens import it from different packages (`resources`, `res`, `compat`, `app.res`), so this is not one dependable utility. PlayView should load the arrow drawable with the standard AndroidX support call, matching the other screens, so that it compiles and behaves consistently.

In `setBackBtn`, PlayView inflates `element_live_back`, finds the `live_btn_back` button and fetches `R.drawable.arror` through `DrawableUtil.getDrawable(context, ...)`, which is imported from `resources`. Other classes import a `DrawableUtil` from `res`, `compat` and `app.res`. That is confusing, and at least some of those packages probably don't resolve cleanly. `ContextCompat.getDrawable` from androidx.core takes the same arguments (a Context and a resource id) and returns a nullable Drawable. So I can swap it in directly and replace the import. The surrounding code needs no change, and I'm making the same swap in PersonActivity, SearchDialog, PlayerActivity and ConnectActivity.

The existing null check still fits, because ContextCompat can also return null, for example when a resource fails to load. The bounds of 20.1 by 35.8 pt, converted with `AutoSizeUtils.pt2px`, stay as they are. I still need to check whether the `resources.DrawableUtil` class has any other callers before deleting it. A quick check on a device should confirm the back arrow still appears with the expected size.